The "no fax number" dialog in the send-fax details screen has an OK button that is wired to ConfirmDialogListener, but that listener has nothing in the fragment to call. Tapping OK should simply close the dialog and leave the form the user filled in untouched.

SendFaxDetailsFragment builds an alert dialog whose positive button uses R.string.dialog_btn_ok with ConfirmDialogListener.instance(). That listener probably forwards the click into the fragment through a static entry point. Nothing in the fragment handles it, so the OK path has no defined behaviour. The same kind of cleanup is going on next door, where DialogCancelListener now calls FaxListFragment.cancelDownload and not an unclear accessor name. I'll follow that pattern: a package-visible static onConfirmDialogClick(DialogInterface, int) that only dismisses the dialog. That needs an import of android.content.DialogInterface.

Dismissing is the whole job. I won't clear fields or leave the screen, because the user has to be able to fix the number after reading the message. The `which` argument is ignored, since the dialog has only the positive button. ConfirmDialogListener still needs a look to make sure it calls this exact name and signature. A test should check that clicking OK dismisses the dialog and leaves the form's state unchanged.